Two small spots in ColorToolbox read more awkwardly than they should. A constant is wrapped in needless parentheses, and the colour-mixing method stores its result in a temporary before returning it. Tidy both so the code is easier to read, with no change in behaviour.

In the lightening routine, `gray` is assigned `(250)`. The parentheses do nothing and make a reader look twice, so I drop them. The value stays 250, and the comment about integer division still holds: 0 becomes 166 and 255 becomes 251. In the mixing method, `Color result` is declared before the clamping and component work and is only filled at the end. I return `new Color(rr, rg, rb, ra)` directly instead. That keeps the method's ending compact and removes a variable that is declared far from its one use.

Neither edit changes any arithmetic. The clamp of `val`, the shortcut that copies equal components unchanged, and the `Math.round` linear mix all stay as they are. Existing tests, if any, should still pass. A quick check would confirm that endpoints 0 and 1 return a's and b's components, and that 0 and 255 lighten to 166 and 251.